The web-page and payment tests each carry their own copies of the same plumbing: opening the in-app web page through its route, running a JavaScript-bridge call off the main thread, and signing a phone user in at the test shop server. The payment tests even borrow the sign-in from the web-page test class. The copies drift apart, and they take the started screen straight after routing, although the router may start it a little later from a background thread. I want one shared, dependable way to do these steps in every shop test, so the tests stay short and do not fail by timing.

Today SharePayTest opens a page by building the "/ui/WebViewActivityOriginal" route through ARouter with WEB_TARGET_URL. It then reads shadowOf(app).getNextStartedActivity() at once and hands that intent to Robolectric.buildActivity. The WeChat pay path does the same read after MMessageActV2.send. It has a private fromPage that runs a Callable on a "JavaBridge" thread and waits on the FutureTask. For logins it calls WebPageTest.login(), a static helper that lives in a sibling test class. WebPageTest has almost the same open and fromPage, and MessagesTest has its own logIn that posts to the login endpoints as well.

The weak point is the immediate read of the next started activity. ARouter runs its interceptors on a pool thread before it starts the screen, so the intent may not be there yet when the test asks for it. If it is missing, the test builds the activity from a null intent, or picks up the wrong one. Copying the helper into each class also means a fix in one place never reaches the others. SharePayTest also depends on WebPageTest only for its login. That couples two test classes for no good reason.

The common parent, ShopAppTest, already owns the fake server and waitFor, so I am moving all of this there. It gets a nextStarted() that waits until peekNextStartedActivity is non-null and only then takes the intent. It also gets a helper that opens a web page and returns its ActivityController. SharePayTest keeps just .get() from that, and WebPageTest keeps the controller for its lifecycle checks. The bridge runner moves up there too, probably under the same name fromPage, since both classes still call it. The phone login moves up as loginAndStore(), which keeps the token as the login screen does and returns it, so server.addOrder(loginAndStore(), …) still reads naturally. The phone counter moves up with it so numbers stay unique across the classes that now share it. I am not leaving WebPageTest.login() in place as a forwarder, because that would keep the cross-class dependency alive.

One detail: the old login called RuntimeEnvironment.getApplication() first, to make sure MMKV was set up. With LazyApplication on, the app might otherwise not exist yet. I am moving that into the @Before in ShopAppTest, after the route cache file is written. That way every test has MyApplication, MMKV and the database ready, and the ARouter route lookup finds its cache. Tests that used to rely on the app being created lazily at some later point will now get it earlier. That is intended, but any test that writes preferences before the app starts would need a look.

In SharePayTest the change then mostly removes code. The Application, ARouter, Callable and FutureTask imports go, open() shrinks to a call to the shared opener, and the WeChat entry uses nextStarted(). The pay tests call the shared login. WebPageTest and MessagesTest drop their copies and their OkHttp imports in the same way. MessagesTest's logIn took a phone argument, so its callers probably need adapting to the shared login.

For tests, the existing ones should pin this down. shareMyInvitation, payWithAlipay, paidAlipayOrder and payWithWeChat must still see the same pay_callback strings, for example the "支付失败" failure and the "支付成功" success. They must also open the page reliably even when the interceptor thread is slow. Running the classes together checks that the shared phone counter never hands out the same number twice.